The student info dialog for friends can only be built by passing a click listener to its constructor. When Android recreates the fragment, for example after a rotation or when the process is restored, the framework needs a no-argument constructor. Right now that recreation fails or leads to a crash. The dialog should survive recreation, and tapping its buttons afterwards must not crash the app.

The only way to build FrindsStudentInfoDialog today is the constructor that takes a ClickPositionWithType listener and stores it in onclickLestener. It carries @SuppressLint("ValidFragment"), which hides the warning that fragments need a public empty constructor. The framework re-instantiates fragments through that empty constructor, so restoring this dialog probably fails. The fix is to add a public no-argument constructor and keep the listener constructor for existing callers.

A dialog rebuilt through the empty constructor has a null onclickLestener. Each of the three button click handlers dismisses the dialog and then calls onClickWithTypeItem(position, mItem.getStatus()), so each one needs a null guard on the listener. Otherwise a tap after recreation would throw. The dismiss still runs either way. I'm not re-attaching the listener from the host activity or parent fragment for now, though that would be a fuller fix. Some fields may also not survive recreation: mItem and position are probably passed in through setters rather than arguments, and this still needs a look. A test should recreate the dialog through the empty constructor, tap each button, and check that it dismisses without a crash. With a listener supplied, it should still check that the callback receives the position and status.